When the home screen (NavigationActivity) shows the recommendations feed itself, tapping a card's in-app link does nothing useful. The screen just ends with the link as its result, and nobody started it to receive that result. The link should open in place and the home screen should stay. Screens started from elsewhere should keep returning the link as their result.

Today DefaultRecommendationsHost.openDeepLink always calls setResult with RESULT_OK and the link as data, then finishes the activity. That is correct when a screen such as RecommendationOverviewActivity was started for a result by OverviewActivity. It is wrong when the feed is hosted directly by NavigationActivity, because nothing is waiting on that result and the home screen closes. I tell the two cases apart by Activity.callingActivity. It is null when the activity was not started for a result, so in that case I open the link through BrowserUtil.openUrl and return without finishing. I prefer this to checking the activity's class because it follows how the screen was actually launched.

This means the host needs a BrowserUtil. I add it to the constructor, to RecommendationsModule.provideRecommendationsHost, and to the generated DaggerAppComponent case 102, where browserUtilProvider.get() is passed in. Existing Robolectric tests build the recommendation screens without a caller, so they now have to set callingActivity or they would take the new path. A new test should confirm that NavigationActivity does not finish and that it starts the link's intent.